The continuation classes for the TCF and remote suspend functions, such as the one that re-enters updateLanguage, are written against opaque types and members like Vd.c_2, t, Ud.a_2 and Pd.m_2. Nobody can tell what they do without tracing each name. They should use the standard Kotlin coroutine names so the resume path is readable and maintainable.

Today TcfStepOneContinuation extends Vd.c_2 and overrides t(Object). That method records the result, sets the sign bit on label so updateLanguage knows it is resuming, and calls updateLanguage(null, this). It returns early if the value equals Ud.a_2.COROUTINE_SUSPENDED and otherwise wraps the value in new m_2(value). The logic is just the usual ContinuationImpl/invokeSuspend pattern. I want to name it that way: extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and box through a ResultBox.box call. The constructor parameter type becomes ContinuationImpl as well.

The control flow must stay identical. That covers the sign-bit marking, the null argument on resume and the early return on suspension, because the state machine inside updateLanguage depends on them. The sibling continuations for resetGvl, applySettingsId, initialize, deleteItem, lookupName and sendMessage need the same treatment. Callers and TcfService probably also need updating to the new types. A test should pin down that a resumed call reaches updateLanguage with the high bit set, passes the suspended marker through unchanged, and boxes any other value.